Date parsing in the XML parser base class is unreliable when several parsers run on different threads at once. They all share one date formatter that is not thread-safe, which can produce wrong dates or exceptions. Concurrent parsing should give correct, consistent dates.

BaseXmlParser keeps a single static SimpleDateFormat, _dateParser, and its comment already warns that the instance must not be used from several threads at once. The app's parsers do run concurrently, though, so parseDateString can be entered on two threads at the same time. SimpleDateFormat keeps mutable state such as its internal calendar, so interleaved calls can corrupt each other's results or throw. Null and empty input return null before the formatter is involved, so that path is probably unaffected.

The smallest fix is to make parseDateString static synchronized, so the class lock serializes access to the shared formatter. I considered a ThreadLocal formatter or a new instance per call, but parsing is cheap and locking keeps the existing anonymous subclass in one place. This only helps if every use of _dateParser goes through parseDateString, and that still needs a look. I also rewrite the comment so it records the locking rule. A test should parse many distinct date strings from several threads at once and check that each result matches its input.